In the trackables list, the first stop does not behave like the later stops. Once all of its passengers are marked absent, its stop row should still appear above its trackable, as later stops' rows already do. The end-route tests should cover that case. They also need tidying: several tests repeat the same setup of starting North Afternoon and getting a mark refused during an outage. The tests also wait with a real six-second sleep where they could advance the app's own clock. The end-route dialogs are not always given time to appear before the tests check for them.

The adapter sorts its elements and then walks the trackables, keeping a `stopToShow` and a `stopShown` flag. A new stop row is inserted only inside an `if (stopToShow != null)` branch, which switches to the trackable's stop when the numbers differ. So whenever `stopToShow` is still null, nothing ever sets it, and no stop row is added. That is probably the case for the first stop in the situation the new test builds. From the test, this happens after `fixAttendance("ST001")` and marking ST002 confirmed, where ST001's passengers are absent. Later stops get their rows because by then a stop is already being tracked.

The fix is to set the stop when it is null as well as when it changes. That cannot be unconditional. A list holding only one stop's trackables contains no `Stop` element and must not grow stop rows. I want to compute once, after sorting, whether any `Stop` element is present, and allow starting or switching `stopToShow` only in that case. This keeps the one-stop lists as they are. Simply initialising `stopToShow` to the first stop elsewhere would not express that rule. The existing null check, the `stopShown` bookkeeping and the rule that absent trackables take no stop row all stay in place.

The test extends the existing scenario in which ST003, denied, still shows stop 2 above it. I fix ST001's attendance, confirm ST002, go back to the trackables list, and deny ST001. Then I assert that the row just before ST001's position is a `Stop` numbered 1. That pins down the first-stop case exactly, alongside the later-stop case already asserted.

The end-route tests also need work. Two of them open with the same five steps: sign in, start North Afternoon, switch the outage on, mark ST001 confirmed, and wait for the failed retry. I am pulling those into one private helper with a short comment, so both tests read as the behaviour they check.

The pending-events dialog acts only after a delay. The training-mode test proves this with `Thread.sleep(6000)` followed by an idle of zero. Advancing the looper with `app.idle(Duration.ofSeconds(6))` expresses the same wait on the app's clock without blocking the test thread, assuming `idle` advances scheduled work as its use elsewhere suggests. I should confirm that. In the same spirit, each click on `ll_end_route` that is then followed by an `await` on a dialog message gets an idle of five seconds first. Otherwise the await may depend on wall-clock timing for the dialog to show. One click stays without an idle: in the training-mode test the dialog is checked at once and closed before its delay, and that test relies on the delay not having run out.